The catalog parser stores the display names of the featured, localPubs and internationalPubs publication lists in response fields named for a formatted price, a cover URL and a subtitle. The shop screen's section headings read those misnamed values. Anyone reading the code is misled about what these fields hold. The fields, accessors and comments should be renamed to say what they actually contain, with no change in behaviour.

Right now CatalogHandler, on displayName text outside a publication but inside a publication list, routes the text by list type. For localPubs it calls setCoverUrl, for internationalPubs setSubtitle, and for featured setFormattedPrice. When a localPubs list's displayName starts, it clears the "cover URL" to an empty string. PublicationDetailResponse describes these as a cover URL, a subtitle and a price, but nothing in this path stores those things. ShopCategoryActivity upper-cases the three getters and uses them as section headings. The names are simply wrong for their use.

I'm renaming instead of adding new fields, because adding would leave the misnamed fields unused or keep two meanings alive. The new field names are localListName, internationalListName and featuredListName. Their setters, getters and comments change too, and so do the handler and the three heading lookups in ShopCategoryActivity. The rest of the project still needs checking for other callers of the old accessors. The empty-string reset on localPubs stays exactly as it is. A test should parse a catalog holding all three list types and check that each heading equals its list's displayName.